When persisting a DirectoryAssistanceJdo and most sibling Jdo types, the final lookup can hand back an object of another Jdo type for the same GUID, for example after a morph. Today the direct cast then throws ClassCastException. Wanted: that case takes the existing not-found path, with its diagnostic lookup and error log, and returns null like other lookup failures.

At the end of persistJdo, the result is looked up again with findJdo, so the caller gets whatever updateMap now holds for this guid. The return value is cast straight to DirectoryAssistanceJdo. If findJdo resolves the guid to a BaseJdo of some other class, which probably happens when one object morphs into another type under the same guid, the cast throws before the following check runs. That check tests both null and instanceof, but the cast has already made the instanceof test useless. I want to keep the findJdo result as a BaseJdo and turn it into a DirectoryAssistanceJdo only when instanceof matches, using null otherwise. Then the existing handling covers both cases, the same way it does in DocumentJdo, ComputerSystemJdo, AppServerJdo and the other Jdo classes getting the same fix. The extra instanceof in the if becomes redundant, but it does no harm, so I leave it.

A test should make findJdo return a different Jdo type for the guid. It should confirm that no exception is thrown, that findJdoTest runs and the error is logged, and that null is returned. It should also check that the normal matching case still returns the object held in updateMap.